The settings key enum reads badly at its call sites. Its name does not match `SettingsRepository` or the other settings classes, and the string key field is itself called `key`, so code ends up saying `key.key` when reading the cache or the JSON map. The observer also logs a "legacy type" from a separately named field, although the value it needs is simply the setting's slot in the legacy '/'-separated string. I want the enum and its fields to say plainly what they hold, everywhere they are used. Stored settings, change detection and per-setting handling must keep working exactly as they do now.

When the `almenex_setting_json_repository` URI fires, the observer loads the JSON map outside the lock. Inside `synchronized(repository.lock)` it goes through every `SettingKey` and compares `SettingsRepository.cache[key.key]` with `map[key.key]`. A key counts as changed when it is present on only one side or when the two values differ, and it is unchanged when both sides lack it. After `reloadCache()` it logs `key.legacyType` and dispatches on `key.ordinal`. None of this logic is wrong. The trouble is the naming: `key.key` tells a reader nothing, and the type name breaks the pattern set by `SettingsRepository`.

I plan a straight rename rather than adding a typealias or keeping the old names as deprecated aliases. Keeping both would leave two ways to reach the same string, and that ambiguity is the thing I am trying to remove. The enum becomes `SettingsKey`, the string becomes `repositoryKey`, and the legacy slot is read from `index`, which `LegacyDataMigration` already uses to map positions. The observer's "legacy type" log now prints that index.

I keep dispatch on `ordinal`. It must not move to `index`, because the two differ: `LONG_LIVE_APP_PACKAGE_NAME` sits at ordinal 2 with index 8. The constant order therefore has to stay as the observer expects, and I still need to check that ordinals 0, 1, 2 and 17 map to the same settings as before. The rename also touches `AppOpsChangeReceiver`, `EnabledAppRepository`, `LegacyDataMigration` (where an unused `ArgumentCheck` import can go) and comments that mention the old name. Other callers probably exist and still need a look.

Tests should cover three things. First, a change detected through `repositoryKey`, including the cases of a key on one side only and a key absent from both. Second, the key chosen by each ordinal branch. Third, the migration mapping each legacy index to the right `repositoryKey`, with defaults filled in for trailing keys.